Signing in with WeChat does not lead to a usable account. After the user ticks the agreement, taps the WeChat logo and WeChat returns an auth code, the server refuses, and the login screen only shows a "WeChat sign-in is not available" toast. What is wanted is for the code to sign the user into the account it stands for. When that account has no phone number yet, the login screen should ask the user to bind one with an SMS code. After binding, the app should continue to completing the user's profile. Until then, WeChat is a dead end for new users.

The J03 job test in WeChatLoginJobTest pins the old behaviour. It ticks cb_agree_agreement, taps iv_wechat_logo, and plays WeChat's answer by building WXEntryActivity with the code "wx-code-1". It then waits for a toast that says "WeChat sign-in is not available" and checks that the login screen stays open and that SpManager reports no login state. So today the WeChat path ends at the server's refusal. The job needs the server to accept the code and the app to handle an account that exists but has no phone yet.

The new flow stays on the same login screen. I don't open a separate bind screen. Once the code comes back, the screen changes mode. The bt_login button's text becomes the text_bind_phone string and iv_wechat_logo is hidden (GONE), because offering WeChat again at that point makes no sense. The phone field, the send-code link and the auth-code field are reused as they are, so binding works the same way as a normal SMS login. The customer ID should be stored in SpManager as soon as the WeChat sign-in succeeds. That gives the later bind request the user it applies to, and it lets the test look up the user's record. Tapping the button in bind mode must bind the phone rather than start a fresh phone login. Afterwards the login activity finishes and starts UserPerfectInformationActivity, the same next step a new phone user probably gets. The test backend has to support all of this: exchanging the WeChat code for a user whose mobile is empty, and a bind call that records the mobile on that same user. Those backend pieces live in other files.

There are edge cases to handle. The bind request should go out only with a valid phone number and an SMS code. An existing account that already has a mobile should probably skip bind mode and finish login directly, although this test covers only the no-phone case. If the user leaves before binding, they should not end up half-logged-in on a later launch, and that behaviour is worth checking.

The test is being rewritten around the new outcome. After the WeChat answer, it waits until the button reads text_bind_phone. It asserts the logo is GONE and that the user record stored under SpManager's customer ID has an empty "mobile". It then enters 13800000301, taps tv_send_tv, waits for backend().lastSmsCode for that phone, and types the code into ed_auth_code. After tapping the button it waits for login to finish. It checks that the next started activity is UserPerfectInformationActivity and that the backend record's mobile now equals the phone. The comment at the top of the test should say the same thing.

Because the test no longer asserts that the screen stays open or that SpManager reports no login state, assertFalse goes out of the imports. View, EditText, TextView and the perfect-information activity come in. The test that follows in this class should still be checked, in case it relied on the old refusal.